The pull-to-refresh loading header refers to the refresh library and to Lottie through short names whose meaning is unclear (b_2, a_2, d(), b(), k()). That makes it hard to read, and it ties the header to names that probably do not match the libraries' documented public API. It should use the libraries' public types and methods, and behave exactly as it does now.

LoadingHeader implements an interface named b_2 and overrides onUIRefreshComplete and onUIPositionChange. The position callback takes an a_2 indicator and reads the current offset through k(). On refresh complete it calls d() on the LottieAnimationView. When isUnderTouch is true and status equals 2, it calls b(). None of these names says what it does. I read them from their call sites: the header must be a PtrUIHandler, the indicator is a PtrIndicator, and k() returns the current Y position. d() stops the animation, so it is cancelAnimation, and b() starts it, so it is playAnimation. The same renaming is going on in the neighbouring classes. FindFragment now registers this header through addPtrUIHandler, and FindFeedsAdapter calls playAnimation. Keeping the header on the old names would leave it out of step with both.

I only swap names one for one. The progress math, the reset below a third of getOffsetToRefresh, and the status == 2 check all stay as they are. Replacing that status literal with a named constant is tempting, but it is outside this task, so I leave it. Any other code that still implements or calls the unclear ptr interfaces probably needs the same treatment; I'll search for the remaining imports. There are two things to check. Pulling down should scrub the animation's progress and reset it near the top. Releasing past the threshold should play it, and refresh completion should cancel it.